When a user starts reading aloud, the speech engine is not ready yet, so playback is slow to begin. The engine should already be prepared in the background from app launch, so reading begins promptly and startup stays responsive.

Right now the application's onCreate only runs Umeng's UMConfigure.preInit, along with whatever other setup it already does. Nothing warms up the text-to-speech engine, so NonBlockSynthesizer probably initialises lazily the first time reading is requested. That puts engine loading directly in the user's path when they tap to listen. My fix is to call NonBlockSynthesizer.init() from onCreate, right after the Umeng pre-init. I am relying on init doing its work on its own thread, so onCreate does not block and app launch does not slow down. I still need to confirm that init really is non-blocking and safe to call repeatedly, since later reading code may call it again.

I am not adding init calls in each reading screen. One call at application start covers every entry point. I also need to check what happens if reading starts before background init finishes: it should wait or queue, not fail. A test should verify that onCreate returns without waiting for the engine, and that the first synthesis request after launch succeeds.